The task scheduling helper has small pieces of redundant code. The weekly repeat interval carries a pointless multiply by one. The cancel log message is wrapped in a String.format call that has no format arguments. Tidy these so the code reads plainly while scheduling and logging behave exactly as before.

In TaskUtil, the scheduling method calls setRepeating with an interval of AlarmManager.INTERVAL_DAY * 7 * 1. The trailing * 1 adds nothing, and the comment already says the alarm repeats every 7 days. In cancelTask, the log line builds its message by concatenation and then passes it to String.format with no arguments. That is redundant. It is also a small hazard: if the text ever contained a percent sign, format would try to read it as a specifier. I will drop the * 1 and log the concatenated string directly.

Neither change alters behaviour. The interval value stays the same. The message text stays "cancel requestCode:" + requestCode + " task", and since it holds no percent characters, format was already returning it unchanged. The PendingIntent construction and am.cancel stay as they are. The same tidy-up is going into DataUtil, where needless temporaries and StringBuilder chains become plain expressions. No new test is strictly needed. A check that cancelTask logs the expected text and that the repeat interval equals seven days would pin this down.